The competition progress bar code reaches past the public Compose composer API. It casts the composer to a concrete implementation type, calls that type's terse single-letter methods to start groups and read or write remembered slots, and compares against an implementation-specific "empty" marker. Modifiers are also typed with an unclear internal class. This makes the code hard to read and ties it to one composer implementation. It should work against the standard Composer and Modifier types and behave exactly as before: the progress provider is rebuilt only when the sold percentage changes, and the indicator is built once. The sibling composables need the same treatment.

Right now the `case 4` branch of `CompetitionContent` casts `composer` to `k0_2` and drives it with `c0` to open replace groups, `Q` to read the remembered slot and `n0` to write it. It checks slot emptiness against `k1.l_2.b`, typed as `u0_2`. The modifiers `fullWidth` and `barModifier` are declared as `b2.t_2`, and `fullWidth` starts from `b2.t_2.Companion`. Nothing about that logic is wrong. The problem is that every meaningful step is hidden behind an implementation type and opaque names, so the remember logic is hard to follow.

I want the local to be a plain `androidx.compose.runtime.Composer` with no cast. The group calls become `startReplaceGroup` with the same keys, -1313009259 and -1591604134. Slot reads and writes become `rememberedValue` and `updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`, and the modifier locals become `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. I prefer this to keeping the cast and only adding comments, because comments would not make the code portable across composer implementations. `HomeScreenContent`, `SwitchingComposeLambda` and `RaffleSheetContent` get the same mapping so the files read alike. `shouldExecute` replaces `T` with its arguments swapped, and `skipToGroupEnd` replaces `W`. Once nothing uses them, the `k0_2` and `u0_2` imports go.

The delicate part is the empty sentinel. The remember checks compare by identity, so the public empty value must be the very object the composer stores in an unused slot. Otherwise the indicator would be rebuilt on every pass, or never built at all. It probably is the same object, but I want to confirm that. The control flow must stay exactly as it is. The `remember:` block still recreates `TicketsSoldLambda` when `changed` is true or the slot is empty, and the `SharedLambda(6)` indicator is still created only when the slot is empty.

Some calls keep their short names: `composerImpl.c(safeTicketsSoldPercent)` and `composerImpl.q(false)`. With the variable now typed as `Composer`, I need to check that these still resolve to the same change check and group end. I also need to check that `l2_2.e`, `l2_2.g`, `h0.d_2.A` and `f2.k_2.c` accept and return `Modifier`, so that `barModifier` still type-checks when passed to `p6_2.b`.

A test should compose the bar, recompose it with the same percentage, and assert that the progress provider instance is reused. Recomposing with a different percentage should yield a new provider. The indicator instance should stay the same across all of these passes. The rendered bar should also keep its 20 corner value, 4 padding and height, and its colours.